After a board sync, the hall and table data can be wrong for the current site. When a site switches between counter and table-service mode, or on the first sync when no site is known yet, the hall and tables are skipped or fetched according to the old mode. They should follow the site the sync just fetched.

In syncBoard, the fetched `site` already drives the serving-orders decision, but hall and tables still look at `state.site?.counter != false`. That expression is true when the previous site was a counter, and also when `state.site` is null. So on the first sync, and right after a site stops being a counter, the hall comes back empty and tables keep their old `state.tables`. The reverse case is also wrong: a site that has just become a counter still triggers `client.hall()` and `client.tables()`. The stale source is the cause, so I am switching both conditions to `site.counter` and keeping the `issuedOnly` check on tables.

The fallback handling stays as it is. A Notice gives an empty hall and the old tables, and an IOException keeps `state.hall` or `state.tables`. Tests should cover three cases: a null previous site whose fetched site is not a counter loads hall and tables; a flip to counter skips both calls; `issuedOnly` still keeps `state.tables`. Other code that reads `state.site` for similar decisions probably needs a look as well.